On the advanced search screen, the clear/reset action leaves the picks in the single-label groups intact. Those are the groups such as the information and accounting choices. After a reset, those labels still look selected, and the old choices can come back into the next search. Reset should wipe every label group, including the single-label ones and the selection list they share, so a new search starts fully clean. Reset should also keep working if the user triggers it before the label data has finished loading.

Today the reset handler clears search_key and filter, then loops over adapterList calling clearData, and then calls setClear on advancedAdapter and advancedSingleAdapter. The single-label adapters collected in listrecycler, such as adaptershixin and adapterqingsuan, are never touched. The shared list those groups write their picks into is never emptied either. So the old selections stay checked in the UI, and they probably stay in list, where later filter building can pick them up again.

The fix is to give the reset its own loop over listrecycler calling clearData, and then clear list. I keep listrecycler as a separate collection rather than merging its members into adapterList. initData builds the two deliberately and fills them separately, and other code may depend on adapterList holding only the multi-label adapters. A second loop is the smaller change. One catch is timing. listrecycler is only assigned inside the 50 ms postDelayed runnable in initData, and its field has no initializer, so a reset before that runnable runs would throw a NullPointerException on listrecycler.size(). Initializing the field to an empty ArrayList, as adapterList apparently already is, makes an early reset a harmless no-op. The runnable still replaces both lists with fresh ones, and reset only reads whichever list is current. The comments in initData and the reset handler need updating to say that both lists are cleared.

A test should select labels in a single-label group, trigger reset, and check two things. The adapter should report no selection, and list should be empty before the next search. A second test should trigger reset right after initData, before the delayed runnable fires, and confirm it neither crashes nor changes anything.